The order-list screens (pending payment, pending shipment, pending receipt, all orders) are fragile. When the user leaves a tab while a delayed refresh or load-more callback or a network request is still pending, that work still runs against a view that is gone and can crash. When the server returns a response with no data or no order list, the screen either crashes or leaves the pull-to-refresh spinner running forever. A network error also leaves the spinner stuck. Leaving a tab should stop its pending work. Empty responses and errors should end the refresh cleanly.

In DaiFuKuanStateFragment the first request's listener reads allGoodOrderDetailsData.getData().getMaxIndex() straight away, with no check that getData() or its order list exist. It then wires up the XRecyclerView loading listener. Each onRefresh and onLoadMore callback creates a fresh Handler and posts a delayed runnable to it. Those runnables touch xrCycview and the adapter. onDestroyView only unbinds ButterKnife, so after the view is torn down, any pending runnable or in-flight Volley response still fires and reaches views that are no longer bound.

The paging request is also inconsistent. Its listener guards only against allGoodOrderDetailsData being null, which is not the field that is likely to be missing; a null getData() would throw. refreshComplete() is called only inside that guard. The error listener shows a dialog but never calls refreshComplete(), so a failed refresh leaves the spinner spinning.

My fix is to keep one Handler as a field and post all the delayed runnables to it. Then onDestroyView can call handler.removeCallbacksAndMessages(null) and cancel the tagged requests through VolleyManager.newInstance().cancel(TAG), before ButterKnife unbinds. I could check isAdded() or whether the view is null inside every callback. But that spreads checks across many anonymous classes, and the work would still run. Cancelling at the source is simpler and covers both the handler and Volley paths. I still need to confirm that VolleyManager's cancel(TAG) stops the listeners from being delivered, not only the network call. In the first response I bail out early when data or the order list is null. In the paging response I check getData() and getGoodOrderList() properly, and I call refreshComplete() no matter what, including in the error path. When a refresh clears allGoodOrderLists, I also call notifyDataSetChanged() right away. Otherwise the adapter points at a list that is empty while the request is in flight, and a scroll or bind during that gap can index past the end.

The early return in the first listener means the loading listener is never installed if the first page comes back empty. That matches what the other fragments do, and it is better than crashing, though pull-to-refresh won't work in that case. The same pattern is needed in DaiShouHuoFragment, DaiFaHuoStateFragment and AllOrderStateFragment. They share the same structure, so I apply the same handler field, cleanup, guards and notify-on-clear to each.

Tests should cover four cases. First, destroying the view with a pending postDelayed runnable must not run it afterward. Second, a response whose data or order list is null must not throw, and must end the refresh. Third, an error response must call refreshComplete(). Fourth, after a refresh the adapter must have been notified before the new page arrives.